The popup code across the modules goes through a tangle of wrapper builders. They are imported from several different packages (popup.Popups, popupkit.Popups, popup.PopupFactory, popup.builder, popup.CenterPopBuilder), and their method names differ: setCustomPopup, withPopup, create, setContent, customView. Every dialog should be built one consistent way on the XPopup library so the code stays coherent and maintainable.

In this activity, showQueryTimeDialog builds its ChooseTimePop through CenterPopBuilder from popup.Popups and calls setCustomPopup. Other call sites use variants with other import paths and other method names for the same thing. The custom popups themselves already look like XPopup views, since the shared helper takes a BasePopupView from com.lxj.xpopup.core. Going straight to XPopup.Builder(...).asCustom(...) removes a layer that adds nothing. I prefer this to picking one wrapper as the canonical one, because keeping any wrapper keeps the naming drift alive. Here I swap the import for com.lxj.xpopup.XPopup and the call for XPopup.Builder(this@CollectListActivity).asCustom(...). The ChooseTimePop callback, which updates currWheelPos, stays as it is.

The other call sites need the same treatment. Options such as hasShadowBg, autoDismiss and dismissOnTouchOutside(false) must go through the XPopup builder. Any wrapper defaults that callers relied on, such as shadow or dismiss behaviour, still need a check. A test should confirm the time popup still opens and still updates the selected position.